Building the track override lists for audio, subtitles and video quality reads awkwardly, because the track selector is passed as the first argument to a free-standing helper. Make the call read as an operation on the track selector itself, so the player code is clearer. Dialog behaviour must not change.

In VideoPlayer, setupAudioSubtitlesSelection and setupQualitySelection both call getTrackOverrideList(trackSelector, trackType, activity). They get audio and text tracks for AudioSubtitlesDialog and video tracks for QualityDialog. The helper always works on a DefaultTrackSelector-like object, and that object is the first parameter. So it fits naturally as a Kotlin extension function on the selector type. I'm turning it into a receiver function, and the call sites become trackSelector.getTrackOverrideList(C.TRACK_TYPE_AUDIO, activity) and the same form for text and video. I'm not making it a member of VideoPlayer, because the helper lives in another file and other callers may want it without a player.

The helper's definition is in another file and needs the matching signature change. Its body should stay the same apart from using the receiver in place of the parameter. Every other caller of the old three-argument form needs updating or the build breaks, so I still have to search the project for those. Behaviour should be identical. Any existing test of the helper should keep passing when invoked on a selector, returning the same override list for audio, text and video types.